Logging in fails or sends the wrong credentials when a username or password contains characters like &, =, +, spaces or non-ASCII letters. They are pasted raw into the request URL. Credentials should reach the server exactly as the user typed them.

Inside the login call(), the query string is built by concatenating "target=login", "&u=" plus para.getUsername(), "&pw=" plus para.getPassword(), and then language, os and loading. Nothing is escaped. A password containing "&" splits into a second parameter. A "+" or space is probably decoded by the server as a space, and "=" or "#" can garble the query. So users with such characters can't log in. The fix is to percent-encode the username and password with URLEncoder.encode and UTF-8 before appending them. That also needs the java.net.URLEncoder import. The UnsupportedEncodingException it declares is fine because call() already throws Exception.

Encoding the whole assembled URL is not an option, because that would escape the separators too. I'm leaving language and os alone since they are probably fixed codes. One caveat is that URLEncoder turns spaces into "+", which the server should decode as form encoding, and that still needs a look. A test should log in with credentials containing &, +, space, = and accented characters, and confirm that the server receives them unchanged.